ThemeManager exposes several getters and setters that do the same thing. getTheme and getCurrentTheme both return getThemeName, and getBackgroundPath and setBackgroundPath only forward to getSkin and setSkin. Callers use these names inconsistently, which makes the API confusing. Each value should have one accessor pair, used everywhere.

ThemeManager keeps two preference values. The theme name is read with getThemeName and written with setThemeName. The skin is read with getSkin and written with setSkin. On top of these sit four pass-through aliases: getTheme and getCurrentTheme return getThemeName, and getBackgroundPath and setBackgroundPath delegate to the skin pair. Because the aliases exist, callers have drifted. MainActivity uses getBackgroundPath and setBackgroundPath. SkinAdapter and SingerOrAlbumFragment use getTheme, and ThemesActivity and ActivityAudioPlay use getCurrentTheme. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them and pointing every caller at the canonical names is simpler.

Behavior does not change, because each alias returns exactly the same value as its target. MainActivity's first-launch setSkin call still stores the numeric resource-id string that applyTheme expects. Any caller I miss will fail to compile, so a build checks the migration. Other callers may exist beyond these files, and they still need a look. Tests should pin down that getThemeName and getSkin return whatever was last set through setThemeName and setSkin.